When a media URL's last path segment has no dot, building the download file name crashes with a StringIndexOutOfBoundsException. Names without a dot should be handled gracefully across the app's download and file-name code, leaving the base name empty instead of crashing.

In SearchSingleMediaFragment, the extension helper and the download-name builder split the last segment on dots. Both loop over every piece but the last, appending each with a trailing dot, then call substring(0, length() - 1) to drop that dot. If there is no dot, split gives one element, the loop never runs, the accumulator stays empty, and substring(0, -1) throws. Extensionless URLs are plausible, so this crashes real downloads.

The smallest fix is to trim only when the string is non-empty. That keeps every dotted case exactly as it is today, and a dotless name just gives an empty base. I won't rewrite this with lastIndexOf, since the same pattern repeats in DetailFragment, DetailScreenActivity, AllMediaCommonAdapter, SearchTopicSingleMediaActivity, DownloadFileService, SearchSeriesFragment and AllEpisodeFragment, and one guard keeps them consistent. SearchSeriesFragment discards the substring result, so it needs an assignment there too. Comments that say a dot is required should be updated. Tests should pin "talk" without throwing, "talk.mp3" to "talk", and "my.file.mp4" to "my.file".